ChunkScheduler still reads the SDK level through the project's own MediaUtil helper. Other classes are being moved to the media3 common Util helpers, and this class should move too, so it no longer depends on MediaUtil and behaves the same as before.

ChunkScheduler reads MediaUtil.SDK_INT into a local in two places. The first is the reset loop, which drains pendingChunks, resets each DataChunk and returns it to availableChunks. The second is the loop that peeks at the head chunk's timeUs and compares it with positionUs. In both places the local int i is never read afterwards, so the value is dead. The only reason the line matters is that it keeps this class tied to MediaUtil. Related classes such as AudioCapabilitiesReceiver, SampleTable and TaggedListener are switching to androidx.media3.common.util.Util.

I could simply delete the unused locals. I would rather swap in the fully qualified androidx.media3.common.util.Util.SDK_INT, the same way the sibling classes do it. That keeps the edit mechanical and consistent, and it avoids a clash with any other class named Util. It still needs checking whether other MediaUtil references remain elsewhere in this file. No new test is needed, but the existing chunk reset and position-advance behaviour should stay exactly as it is.